The ShippingAddress fields have names that don't match what they hold. The "tip" string sits in remark, the address id in quantity, cityId in points, and so on. That makes every caller confusing and easy to get wrong. The fields and accessors should match the server's JSON keys, with no change in behaviour.

Right now ConsigneeParser fills ShippingAddress through mismatched setters. The server's "tip" goes into setRemark, "id" into setQuantity, "cityId" into setPoints, "countyId" into setSortOrder, "shippingFare" into setWeight and "secondPhone" into setTitle. The model even has setId and setCityId aliases that write to quantity and points. In refreshConsigneeInfo here, I build a "province city district detail" string and store it with setRemark, then read it back with getRemark for senderInfoView. So the field that holds the server tip gets overwritten with the display text.

I'm renaming the fields and accessors in the model to id, tip, cityId, countyId, shippingFare, backupPhone and coord, and dropping the aliases. That way each call site says what it means. In this activity the change is only setRemark and getRemark becoming setTip and getTip. Behaviour stays identical, including overwriting tip with the address text.

The rename also touches PickConsigneeActivity, CompleteOrderActivity and the parser. Every other caller of the removed names also needs a look, or it won't compile. ShippingAddress is Serializable and its field names change, so any stored serialized instances probably need checking.

A test should parse a sample consignee JSON and check that each getter returns the matching key. It should also check that refreshConsigneeInfo still shows the joined address.